The teacher-profile screens pass the editor mode and request codes as bare numbers: 218 to 222 for the basic info, intro, school, experience and area editors, 9162 and 6709 for the gallery-pick and crop results, and 29 for the Android version check. The same numbers appear in several places: the data fragment, the avatar activity and the edit fragment. Nothing ties them together, so a typo or a changed value in one place silently breaks the round trip. These numbers should become named, shared values. The behaviour and the values themselves must stay the same.

Today TeacherDataFragment opens TeacherEditActivity with an intent extra "type" set to a literal from 218 to 222. It passes the same literal as the startActivityForResult request code. In onActivityResult it dispatches on those same literals. On the other side, TeacherEditFragment reads "type" with a default of 218 and switches on the same five numbers to set the title and the save button. The crop flow in both TeacherDataFragment and TeacherAvatarActivity matches 9162 for a gallery pick and 6709 for a crop result. beginCrop, and saveBitmap in the avatar activity, choose the app-specific directory when SDK_INT is greater than 29.

The problem is coupling through magic numbers. The editor and its two callers agree on the meaning of 218 to 222 only by convention. The comments in the code have to explain things like "the type and request code are both 220". The crop codes have to match values that the crop library itself returns, and nothing shows that link. The 29 hides the fact that it means Android Q.

I'll name the five editor modes once and refer to them everywhere. The natural home is TeacherEditPresenter, as TYPE_BASIC, TYPE_INTRO, TYPE_SCHOOL, TYPE_EX and TYPE_AREA. Both the calling fragment and the edit screen can depend on it, and the presenter already receives the type. Each constant keeps its current value, so an intent built with the constant is identical to one built with the literal. I'll keep using the same constant for both the extra and the request code rather than split them into two sets. The onActivityResult dispatch depends on that equality, and separate request codes would add a mapping with no gain. For the crop results I'll use Crop.REQUEST_PICK and Crop.REQUEST_CROP from the library. Those are probably exactly 9162 and 6709, and that is worth checking before I rely on it. For the version check I'll use Build.VERSION_CODES.Q, which is 29, so "greater than Q" keeps the strict comparison and the same split.

Edge cases: TeacherEditFragment's default for a missing "type" must stay the basic-info mode, so the default becomes TYPE_BASIC. A code outside the five still matches no branch there, as before. Kotlin's when does not need constant expressions for a match, but the type constants should still be const vals, and they must be distinct, or the branches will shadow each other. In TeacherDataFragment the experience flow still relies on exIndex being -1 from the header button and a row index from a list item. That logic doesn't change; only the code it is keyed on gets a name.

Alongside the fragment I need to update TeacherEditFragment's when and its default, and TeacherAvatarActivity's crop branches and both of its SDK checks. I'll also grep the project for any remaining 218 to 222, 9162 or 6709 literals used as request codes, so that no half-converted caller is left. Stale comments that mention the raw numbers can stay accurate, since the values don't change. They read less naturally, though, and may be worth a follow-up.

A test should pin the constant values to 218 to 222 and confirm they are pairwise distinct. It should check that each editor entry point sends a "type" equal to its request code. It should check that onActivityResult routes each request code to the right update. It should also confirm that the crop constants equal the codes the crop library actually delivers, so that pick and crop results still reach beginCrop and handleCrop.